Shape values are typed inconsistently across the code. Some places declare them with the local names Shape2 or ShapeSpec instead of the Compose Shape type that the background and graphics-layer modifiers use. In DualLabeledTextField the shape passed to background should be declared as androidx.compose.ui.graphics.Shape so all shape usages agree.

In DualLabeledTextField, the shape read from AppUtilsKt.mainHandler is held in a local declared as Shape2 and then handed to BackgroundModifiers.background together with the primary background colour. Across the project, shapes are declared under several names: Shape2 in some files, ShapeSpec in others. That makes it unclear which type these values really have and whether they are the same one. I want every shape-holding local, field, parameter and return type to name androidx.compose.ui.graphics.Shape directly.

For this file that means changing the type of one local only. The value source, colour and modifier chain stay as they are. The same edit has to be made in the graphicsLayer parameters, ShapeTokens return types, LayoutDefaults3.textStyle and the other call sites, and mainHandler and defaultShape themselves probably need a look to confirm they are declared with that type. A compile of all affected files is the real check. A screen test showing that the background still renders with the same shape would catch any surprise.